The home use case no longer compiles against the preference, utility and repository classes it uses. Several call sites are written as though those classes expose Kotlin-style properties, or accept named constructor arguments, but the APIs they actually offer do not match. Among them are the active-DUG-order flag, the UMA fallback address, the contactless-pay user and store info, the AEM marketplace and wine-shop flags, the halo-nav-retrieved flag and the timestamp preferences constructor. The module needs to build again. Runtime behaviour must stay exactly as it is: the same values are written in the same situations and read from the same places.

The order-status paths in this use case work the same way in both places. After a successful order fetch they look for a DUG order that is not cancelled and record whether one exists on `userPreferences`. On any other outcome they reset that flag to false before returning `Resource.error` with the repository's message, code and throwable. Elsewhere the use case falls back to `Utils.addressForUMA` when the address is null or empty, and returns `homeRepository.userAndStoreInfo` for `contactLessPayNavObject`. The halo-nav AEM fetch stamps the retrieve time, writes the marketplace and wine-shop flags with false as the default, and marks halo nav as retrieved. Both the fetch and `shouldCallHaloNavApi` build `TimeStampPreferences` with a named `context =` argument.

The build fails because these call sites assume an API shape the referenced classes do not have. The preference and utility classes are probably Java. Kotlin only synthesises a property when a getter follows the usual naming, and only makes it writable when a matching setter exists. It never does so for static methods, and it rejects named arguments on Java constructors. That would explain each failure. The DUG flag probably has no `getActiveDugOrder` getter that matches the setter. `addressForUMA` is probably a static getter on `Utils`. `getUserAndStoreInfo` on the repository is probably not exposed as a property. The AEM flags probably use `is`-prefixed getters, which makes Kotlin name the properties `isAemMarketplaceEnabled` and `isAemWineShopEnabled`. The halo-nav-retrieved flag probably has a setter without a matching getter. I still need to confirm each of these against the actual declarations, but the fix is the same in every case.

The fix is to call the APIs as they really exist. That means `setActiveDugOrder(...)`, `getAddressForUMA()`, `getUserAndStoreInfo()`, the `isAem...` synthetic properties, `setHaloNavRetrieved(true)`, and positional construction of `TimeStampPreferences`. One alternative is to change the preference classes to fit the Kotlin call sites, for example by adding getters or renaming methods. That would touch shared classes that other callers depend on, and it goes beyond what is needed to get this file compiling, so I keep the change to this file. I also leave `timeStampPreferences.haloNavRetrieveTimeStamp` as property access, both read and write. It is not one of the failing sites, which suggests that pair follows the standard getter/setter naming.

Behaviour has to stay identical, and that is the main thing to watch. The DUG flag must still be true only when a non-cancelled DUG order is found, and it must still be reset to false on the error path in both order-fetch functions. The AEM flags must keep defaulting to false when the response fields are null. The halo-nav-retrieved flag must still be set only on a success with a non-null response. The zone-item handling that follows it, the reserve-slot lookup and the three-hour retrieval window are not affected.

Nothing outside this file should need editing for the build. However, any test that mocks these collaborators by property, such as stubbing or verifying `activeDugOrder` or `aemMarketplaceEnabled`, probably has to switch to the method names as well. I should check for that.

Tests should pin down four things. The use case must call `setActiveDugOrder(true)` when a non-cancelled DUG order is present and `setActiveDugOrder(false)` when none is present or the fetch fails. The address must fall back to `Utils.getAddressForUMA()` when the given address is empty. `contactLessPayNavObject` must return whatever `homeRepository.getUserAndStoreInfo()` returns. A successful halo-nav response must set both AEM flags, falling back to false when the fields are missing, and must call `setHaloNavRetrieved(true)`.